The click handlers for the main camera screen are hard to follow because they refer to their collaborators through short, opaque names. A reader cannot easily tell which object is the fragment manager, which is the bottom sheet, what the numeric operation codes do, or what the torch call really toggles. I want this listener to read clearly: fragment transactions, the ad prompt check, the close-on-error helper and the torch control should all use descriptive names. The naming should match the sibling listeners, and what users see (navigation, ad prompt, saving, hint, torch) must not change.

The listener switches on a case number. Case 0 shows an ad prompt in a bottom sheet only when the view model's availability LiveData holds exactly Boolean.TRUE. Case 2 opens AboutFragment with a fade-in enter animation. Case 3 captures the preview bitmap, saves it, shows a toast if it got a uri, opens ImagePreviewFragment, and shows HintFragment the first time. A later case toggles the torch. The logic is fine. The trouble is that every collaborator goes through a name like C0.X_2, C0.a_2, c3.k_2, l4.c_2, w4.e_2, x4_2, H_2 or O.b_2. Transactions are built with calls like f(id, fragment, null, 2) followed by c() and e(false), so the reader has to guess their meaning.

My plan is to name each thing for what it does, across this listener and its siblings together. The fragment manager and transaction types become FragmentManager and FragmentTransaction, and mainActivity.l() becomes getSupportFragmentManager(). The lazy holder becomes LazyValue, the sheet becomes BottomSheetDialog, the equality and uninitialized-property helpers become KotlinChecks, and the close-after-throwable helper becomes CloseHelper. The torch path goes through BoundCamera and cameraAdapter.cameraControl.enableTorch. I could add comments beside the old calls instead, but comments drift from the code, and the sibling listeners still need the same types renamed anyway. Renaming once, everywhere, is cleaner.

The riskiest part is the transaction calls. The single method f took a trailing operation code. The About screen passes 2 and the preview and hint screens pass 1. I read 2 as replace and 1 as add, so About replaces the container while the preview and hint stack on top of the camera view. I need to confirm that mapping in the transaction class before relying on it. c() becomes addToBackStack(null) and e(false) becomes commitInternal(false). The four animation fields b through e are probably enter, exit, pop-enter and pop-exit, in that order. Only enterAnim gets R.anim.fade_in and the others stay 0. I() on the fragment becomes setArguments(bundle).

Some behaviours must survive exactly. The ad check still uses the equality helper against Boolean.TRUE, so null or false still skips the prompt. On AdViewModel, isAdAvailable becomes showState. The dialog listener writes to mutableShowState, so showState is probably its read-only view, and I should check that the two stay linked. The preview still opens with a null imageUri when saving fails. The hint still clears isFirstCap and saves preferences. A null torch state still counts as off. The camera is now fetched through requireCamera() after the camera null check. I need to confirm it returns the same bound camera that getCamera() did, and whether it adds a throw that cannot trigger here.

Several other places move with this. AdViewModel needs the field renames: ad and mutableShowState replace interstitialAd and isAdLoaded, and showState replaces isAdAvailable. AdDialogClickListener uses the new BottomSheetDialog and the AdShowCallback name. The gallery listener also builds ImageDetailFragment transactions through f/c/e and reads fragment internals such as F(), E(), x() and L0. Those become requireContext(), requireActivity(), performGetLayoutInflater() and layoutInflater. RatingClickListener's action-0 constructor should take an ImagePreviewFragment rather than HostFragment, and its doc comment should say so. MainActivity has to expose getSupportFragmentManager(), and any remaining callers of the old names still need a search.

For tests, I want navigation pinned. Case 2 should replace the container with AboutFragment, using the fade_in enter animation and zero for the other three, and push onto the back stack. Case 3 should add ImagePreviewFragment carrying the "imageUri" argument, including a null uri, and add HintFragment only while isFirstCap is set. The ad prompt should appear for TRUE and not for null or false. The torch should go from null to on and then back to off, with enableTorch receiving the same value posted to torchState.